Several test classes repeat the same two-line snippet that measures a view at 1080 pixels wide and a chosen height, then lays it out so a RecyclerView creates its children. The copies drift and clutter the tests. One shared way to do this is wanted, with each caller still choosing the height.

The PlayerTest history check measures the "Continue Watching" recycler with EXACTLY specs of 1080 by 600, then calls layout(0, 0, 1080, 600) so getChildAt(0) returns a card. DownloadTest, CatalogueTest and DetailTest do the same thing at other heights (1000, 20000, 800, 2000). DetailTest already has its own private layout helper fixed at 2000. All of these tests extend AppTest, so I am putting one protected static helper there. It takes the view and a height and keeps the phone width of 1080 fixed. I prefer that to copying DetailTest's private helper around, because its height is hard-coded and the callers need different heights.

In PlayerTest the call becomes layOut(history, 600). The measure and layout arguments stay the same, so behaviour should not change. The existing assertions, the "4 min left" text and the click on the card, already cover this and need no new test. I'll delete DetailTest's private layout so two near-identical names don't sit side by side. The View import in each file still needs a look in case it becomes unused.